The list fragments tell ListFetcher and the JSON parsers which request type they are dealing with by passing bare integers such as 6, 8, 9, 5, 1, 3 and 10. Nothing at the call site says what any of these numbers means. A fragment can easily use the wrong code for its parse step or its network worker. The codes should be named so each fragment states plainly which request it belongs to, with the same behaviour as now.

In the article-recommendation fragment, initValidata builds mArticleRecomWorker with ListFetcher(mContext, ListSimpleParse.DEFAULT_JSON_ARTICLE_LIST, mArticleRecomHandler, 6). It then parses the "artcile_recom" cache string through ParseArticleListByAccJson.parseJson(mCacheData, 6, false). The same 6 has to appear in both places, or the cached parse and the live fetch will disagree about which request this is. The other fragments follow the same pattern with their own literals: 8 for the day rank, 9 for the week rank, 5 for special recommendations, 1 and 3 for account rankings, and 10 for the full article list.

I'll refer to the codes through the shared RequestURL class in the common package. Here that means RequestURL.VALUE_ARTICLE_BROWSER_RECOM, used in both the worker constructor and the parseJson call. I prefer this to a private constant in each fragment, because one shared definition keeps the codes aligned across the parsers, ListFetcher and every screen.

The constant has to keep exactly the value 6. I probably still need to check whether parseJson or ListFetcher switch on these ints or use them to build URLs. If they do, those places should reference the same names, and the constant must stay an int so the signatures don't change. The sibling fragments need the same treatment with their own constants.

A check should confirm that each constant equals the literal it replaces. It should also confirm that a cache hit still reaches getDataOk, which reads the list from the "article_browser_recom" temp-map slot rather than parsing mCacheData itself.